The network logging interceptor is always set to BODY. Every call's headers and full request and response bodies get logged, even in release builds. Logging should stay at full detail in debuggable builds and be turned off entirely in release builds.

Right now provideLoggingInterceptor in NetworkModule takes no arguments and always sets HttpLoggingInterceptor.Level.BODY. The OkHttp client built from it therefore dumps full request and response bodies no matter what kind of build is running. The module already receives the Application in other places, such as the HTTP cache. So I can have the provider take the Application and read FLAG_DEBUGGABLE from getApplicationInfo().flags. It then picks BODY when the flag is set and NONE otherwise. Reading the runtime flag keeps the choice tied to the installed build rather than to a build constant. I'd rather not add another input to the module.

The generated factory has to gain a Provider<Application> and pass its value into the method. In the component wiring, DaggerAppComponent's create call has to pass provideApplicationProvider, just as it does for the cache. The comment there should mention both consumers. The test should check that the default Robolectric app yields NONE. It should also set FLAG_DEBUGGABLE on the app and check that calling the provider directly yields BODY.